On the map, three rider actions lead nowhere. The claim action on the connection-failed dialog neither closes the dialog nor sends the promotion claim again. The trip sheet cannot open the reservation it shows. Closing a sheet does not clear the rider's selection. Each should work, so a rider can recover from a failed claim and reach their reservation.

The map's view model has nothing for the connection-failed dialog's claim action, nothing for the trip sheet's request to show a reservation, and nothing for a sheet the rider closes. For the retry, I clear `dialogStateEvents` first so the dialog always closes. I then switch exhaustively over `ClaimPromotionRetryType`. A `Promotion` goes to `deepLinkPromotionsRepository.retryPromotion` with its code. A `Reward` does nothing here, because the map claims only promotion codes and rewards are claimed where they are offered. The public handler takes that type as a parameter, so the type must stop being `internal`.

For the reservation, I trust the map's current state, not the sheet's data. Navigation happens only when `mapStates` is `Reserved` and its reservation has the same `tripId`. I pass the state's reservation along. Each call assigns `navigation` again, so the reservation reopens even if it was shown before. A closed sheet simply routes to `onSelectionDismissed`, so both paths clear the selection the same way.

Tests should cover these cases:
- A `Promotion` retry closes the dialog and calls `retryPromotion` with its code.
- A `Reward` retry closes the dialog without calling the repository.
- A matching trip id navigates, and a second call navigates again.
- A mismatched id or a map state other than Reserved leaves navigation untouched.
- Dismissing a sheet matches a dismissed selection.